The section-title view model is called SectionTitleViewType2 even though nothing else takes the plain SectionTitleViewType name. The leftover "2" confuses readers of the adapters, decorations and event handlers. Rename it to SectionTitleViewType everywhere, with no change to behaviour.

TestPromotionFragment imports SectionTitleViewType2 and uses it in onEventMainThread for SectionTitle2Clicked. There it types the local `item` taken from `sectionTitleViewType2`, calls getTitle, and compares the result against the enrolled-courses and full-length-courses strings. The class is also used in the SectionTitle2Clicked event, the spacing decorations, several adapters' `is` and `as` branches, ExamViewModel's constructor call and MoreCategoriesBottomSheet. So the rename has to reach every one of those files at once, or the build breaks.

I'm keeping the scope to the type name only. The event class SectionTitle2Clicked and its property sectionTitleViewType2 keep their names for now. Renaming them would mean touching every EventBus subscriber as well, and that is a separate cleanup. The fragment's logic stays exactly as it is; only its import and the declared type of `item` change. I should search the project for any remaining SectionTitleViewType2 references, including XML and the files not yet looked at. There is no runtime behaviour to test here. A clean compile, plus a quick check that section titles still render and click through, is enough.